The wallet detail screen, along with several other list screens in the app, drives the pull-to-refresh list library through short, unclear method names and a package path for its listener interfaces. These probably don't match the library's published API, so the screens don't build against it cleanly. Even where they do, nobody can tell what a call like `l()` or `m(20)` does without digging. I want these screens to use the library's real, readable API. Refresh, load-more, the header with the date filter and totals, and the loading colours and hint texts should all behave exactly as they do now.

Right now `WalletDetailFragment` imports `OnLoadMoreListener` and `OnRefreshListener` from `com.github.jdsjlzx.b` and calls the list through opaque names. The comments tell me what each call is meant to do. `recyclerView.l()` starts a refresh, both in `initData` and after picking a date range. `m(20)` ends the loading state in `onComplete`. `refreshWrapper.e(headView)` puts the header on the wrapper adapter so clearing `billAdapter` keeps the filter and totals. `p`, `n` and `o` set the header colours, footer colours and footer hint strings. Because the names are unclear, the code is hard to read and probably doesn't line up with the library's interface, which is the real problem.

The fix is to switch each call to the library's named equivalent. That means `refresh()`, `refreshComplete(20)`, `addHeaderView`, `setHeaderViewColor`, `setFooterViewColor` and `setFooterViewHint`, with the listener interfaces imported from `com.github.jdsjlzx.interfaces`. I could keep the short names behind a local helper that delegates, but that just hides intent again and adds a layer for no gain, so I'll call the library directly. Arguments stay as they are: the page size 20, the colour resources and the Chinese hint texts. The third header colour stays the literal 2131034564. I'm not touching it here, though a named resource would be nicer later. I still need to check that the anonymous listeners in this file override `onRefresh` and `onLoadMore` and not some short method name, since the interface package is changing under them.

The same pattern shows up elsewhere and has to move together. `WalletIncomeFragment`, `MposListFragment` and `TradingallowancesActivity` use the same refresh, header and colour calls, and some of them build the divider with the short-named `a_2.b_2` builder. `MposListFragment` also has an `LScrollListener` with short override names. Other screens probably need the same sweep. A test should confirm the project builds, then pin down behaviour. The first load and a date-range change each trigger exactly one page-1 refresh. The header survives a refresh that clears the adapter. Completion ends the loading state while the error path still re-enables pull-to-refresh.